Under Robolectric, the app-level tests run on a phone with no usable network. The app checks connectivity before it talks to the cloud, so any flow that logs in or registers stops at the "no network" path. Tests for login, registration, start-up routing and the lock screen can never reach the behaviour they are meant to cover. By default every app test should start on a phone that is online with a validated connection. A single test that needs offline behaviour should still be able to switch that state off.

The shared base test class drives activities from the intents the app starts. It offers helpers such as open, type, click, idle and nextStarted. It does nothing about connectivity, so each test sees whatever network state Robolectric's ConnectivityManager shadow reports by default. The app probably checks for a validated network, through NetworkCapabilities on the active network, before it calls the cloud service. If so, the new account, start-up and lock tests would never get past that check.

I'll add a @Before method to the base class that marks the phone online. It gets the ConnectivityManager from the application and builds a capabilities object with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and registers that object for cm.getActiveNetwork() through the shadow. Doing this once in the base class is better than repeating it in every test class, and every subclass then inherits the online state. I set capabilities rather than only an active NetworkInfo because the app's check probably looks at validation. Setting just the network info would likely leave that check failing.

A test that needs the phone offline can still override this in its own body, because the @Before in the base class runs first. The NetService test in the start tests sets the active network info to null for this reason. I also want the open helper to use the RuntimeEnvironment import in place of the fully qualified name, now that the class imports it. Tests should check that login reaches MainActivity, which only happens if the cloud calls go through. They should also check that the offline override still flips Constants.netWork to false.